Two behaviours in the ask/health Q&A area have no test coverage. In the search-history editing flow, deleting one row and then another should remove the row the user picked each time. After the first deletion, the wrong entry may go, or the chosen one may survive. Separately, the education detail page calls the bridge to set its own header, and the screen title should then read what the page asked for. Both need job tests, so that regressions in row removal and header updates are caught.

The Q3 test in AskJobsTest asks one question. It deletes that question from the search history and checks it is gone from the screen and from SearchHistoryActivity. That covers a single deletion only. A bug where the adapter's positions or the checked item go stale after the first removal would not show up. So I'll extend the same test. I go back, ask twice so there are at least two rows, and open edit mode until tv_collection_title appears. Then I read the title at index 0, select it, and confirm with tv_activity_right. After that I read the new row 0 and delete it the same way. Finally I reopen the history and assert that neither quoted title remains. I match the quoted form so a title that happens to be a substring of another row isn't mistaken for the deleted one.

I reach for device.findById and cast to TextView instead of parsing the screen dump. That gives me the exact text of row 0, so the test needs the android.widget.TextView import. Reusing PrintJobsTest.until keeps the polling consistent with the rest of the file.

For Q4, after the collect/uncollect round trip on the education detail, I send "js setHeader" with a title of 宣教 and left set to 1. The resulting screen should begin with the JS answer, and tv_activity_title should show "宣教". That pins down that the bridge call updates the native header and replies to the page.